In the PACS search form, the quick date buttons are labelled "-0", "-1", "7" and "30". Those labels don't say which dates each button will set. Each button should show the actual date it applies, or the date range for the longer spans, so users know what they are picking before they tap.

Right now SearchContent loops over 0, 1, 7 and 30 and labels each TextButton with "-$days" when days is 1 or less, and with the plain number otherwise. The click calls onQuickDate(days), but the label never shows a date. I'll leave the click behaviour as it is and change only the label text. For 0 and 1 the label becomes the single date today minus days. For 7 and 30 it becomes a range from today minus (days − 1) through today. That assumes onQuickDate treats "last N days" as inclusive of today, and I still need to check its body so the label and the applied range agree.

I'll use java.time LocalDate.now() with a "dd.MM.yyyy" formatter, which fits the local date convention. I'm not moving the labels into string resources, because the text is only formatted dates and an en dash. Tests should check that the four labels, with a fixed clock, match what onQuickDate writes into the FROM and TO fields, and that the off-by-one holds for the 7-day and 30-day ranges. LocalDate.now() is evaluated during composition, so the labels can be stale if the screen stays open past midnight.